The click listeners that belong to the about dialog keep their reference to the dialog in a field and constructor parameter named this_about. That snake_case name looks odd in Java, clashes with the camelCase used everywhere else, and is unclear to readers. The listeners should use a clear, conventional name for the dialog reference. Behaviour must stay exactly the same.

ItemClickListener holds a final AboutDialog field called this_about, set from a same-named constructor parameter. In onItemClick it launches the prepared intent through this_about.context.startActivity. If that throws, it builds a fallback ACTION_VIEW intent pointing at a web page and launches that through the same context. The fallback is chosen by position: an item path for positions up to 6, a fixed page for 7, and a words path indexed by position minus 8 for anything else. The only problem is the name, which is unclear and does not match camelCase. I'll rename the field and parameter to aboutDialog and update every context access, leaving the intents, the position branches and the catch logic untouched.

DismissClickListener has the same field and constructor parameter, so I'm renaming it there too for consistency. The field is package-visible, so other code in the package may read this_about directly. I'll have to search for such uses and for the constructor call sites, though calls pass the argument by position and won't break. No behaviour changes, so the check is that the code still compiles and clicking an item still opens the same target or the same fallback page.